Successful API responses are delivered to activities through a callback named onRequestFailure. The name says the opposite of what happens, and the code is full of comments saying "despite the name". The callback should be named for what it carries, successful response bodies, so readers aren't misled when handling results.

In this activity, loadDetail shows the loading state and expects its result in onRequestFailure or onRequestError, keyed by spaceDetailUrl. The override of onRequestFailure parses the body, and the comment inside it admits that it carries the successful response despite its name. A body that parses to null is shown as a load error. So the naming is the problem, not the behaviour. I'm renaming the callback to onRequestSuccess in the override, in the super call, and in the loadDetail doc comment. The parsing and spaceDetailUrl branching stay as they are.

Since these are overrides, the base declaration and every subclass have to move together. Other activities such as CouponDetailActivity, TextActivity and CashActivity get the same rename. Any subclass left on the old name would probably either stop compiling under @Override or silently stop receiving results, so I still need to search for remaining callers and the request layer that dispatches to this method. Comments elsewhere that say "failure callback" should probably be reworded too. A test should pin down that a successful spaceDetailUrl response reaches onRequestSuccess, and that a null-parsing body is still shown as a load error.